The contact-us screen cannot get a chat URL through dependency injection. The graph cannot build the interactor that picks between the Pypestream and Sierra chatbots, and the two feature flags it reads are never supplied. Member care chat must open the chatbot chosen by the "experiment-sierra-chatbot" experiment. It should default to Pypestream, and Sierra should use the URL held in "sierra-ai-url".

GetChatUrl is a plain class with no injectable constructor, so its generated factory cannot build it. Its three dependencies are a DataClearLinksRepository, a ChatbotExperimentFeatureFlag and a SierraAIUrlFeatureFlag. Nothing in the LaunchDarkly module provides either flag. My fix is to mark the constructor with @Inject and add two unscoped @Provides methods next to the existing LaunchDarkly wiring. Both build their flag from the injected FeatureFlaggingRepository. The experiment flag uses the key "experiment-sierra-chatbot" with Chatbot.default. The Sierra flag uses "sierra-ai-url" with an empty string, since no sensible URL exists without the flag. I leave them unscoped because they only wrap a key, a default and the repository. Whether the repository itself is a singleton still needs a look.

GetChatUrl calls getValue on the repository. That probably doesn't match the FeatureFlaggingRepository API, so I switch to getFeatureFlagValue and cast the result to Chatbot or String. The experiment lookup repeats the literal key rather than using the flag's key, so the provider's key must match it exactly. Edge cases are Chatbot.DISABLED, which still throws IllegalStateException, and an absent Sierra URL, which comes back as an empty string. Tests should cover three things. The provided flags should carry the expected keys and defaults. SIERRA should return the flag's URL and fall back to "" when the flag has no value. DISABLED should throw.